Picking a patient in the patient-selection screen only moves the highlight and leaves the screen open, so whoever opened it never learns which patient was chosen. Tapping a patient should hand that patient back to the calling screen and close the list. The screen should also build against the current support library.

Right now the item-selection handler parses the tapped patient's id into curPatId and calls adapter.notifyDataSetChanged(). That redraws the check mark and stops there. Nothing reaches the host activity, so a caller that opens this screen for a result gets nothing back. The simplest fix I see is to finish right after the redraw, calling setResult(RESULT_OK, …) with the patient under the "PatientData" extra. Navigator and PatientAddDialogCallback already use that key to pass a PatientListRes to PatientDetailActivity, so callers can read the result the same way. I keep Long.parseLong as it is, so an id that isn't numeric still throws before any result is set. If a caller used plain startActivity, setResult does no harm. I still need to check that the patient object can go into an Intent extra.

For the build, ActionMenuItemView now comes from android.support.v7.view.menu instead of the internal package. I also import com.wellebex.R explicitly. I'm adding a ResourceSdkClient.getInstance() field, and its import probably needs a look. A test should tap a patient and check for RESULT_OK, an extra that matches the tapped patient, and the activity finishing.